When a new measuring session starts exactly an hour after the last stored reading, at the same minute of the hour, its first temperature is dropped instead of recorded. A reading from a different hour is new data. It should be stored so history has no gaps.

In the record-rules test, one session stores two readings: the first at start + 11 s and the next at start + 310 s. The mark and the daily summary are written once workStop runs. The recorder probably decides whether a reading is a duplicate by comparing only the minute of the hour with the last stored reading, not the full time. So a reading an hour later at the same minute looks like a repeat and is discarded. The fix is to compare on the whole minute (date, hour and minute) or on elapsed time, not on the minute field alone, and to keep same-minute deduplication within one session.

The test should pin down several things. Before workStop, no marks exist yet, so the mark count and high-mark count are both zero. After workStop, the mark is written as before. When workStart runs again and a reading arrives at start + 310 s + 3600 s, the stored counter reaches three. I still need to check whether workStart resets the last-stored state, and whether that reset alone would hide the bug.